In the company "10" branch of the domicile detail panel, the Saga database connection is closed only when everything succeeds. If an exception is thrown after the connection opens, it stays open and leaks. The connection should be released on every path, including errors, so that connections do not pile up.

Right now, when empresa is "10", the code declares `con` without assigning it and opens it through `DBConexion.open(new ConexionSaga())` inside the try. It runs its queries only if the connection is not closed, and calls `DBConexion.close(con)` at the end of the try. Any exception before that line goes to `handleException`, and the close never runs. Try-with-resources is probably not an option because `DBConexion` hands back the connection through its own open and close helpers. So I'll add a finally block guarded by `con != null && !DBConexion.isClosed(con)`. For that, `con` has to start as null so the compiler accepts the read in finally. I'll leave the existing close in the try where it is, and the `isClosed` guard should probably stop the finally from closing it a second time. The comment on that close also needs updating.

Edge cases: if `open` throws, `con` stays null and the finally skips the close. If the connection comes back already closed, the guard also skips it. The other panels with the same try/close pattern get the same treatment. A test should pin down that a query failing after the connection opens still ends with the connection closed. It should also confirm the success path behaves as before.